The numeric input on PreEditTextView reports a stale or wrong value. After deleting characters with the custom keypad, the stored value still holds the number from before the deletion. Resetting through init() clears the text but leaves the old value behind. A second decimal point can be typed into a number that already has one. Callers reading the value need it to always match what is on screen. The styled attributes should also be released once read.

Today the key handler treats "-1" as a delete: it trims the last character, sets the text, moves the selection and returns early. Only the append path, which sits below that return, updates value, so a deletion leaves value at the old number. Clearing everything by deleting should give -1, but value keeps the last number. init() blanks editView but never touches value, so a reset view still reports the previous number. The decimal guard only caps fraction length: when the text already contains "." and the fraction has fewer than three digits, a second "." gets appended and produces something like "1.2.". That would also break the value parse on the append path.

The simplest fix is to set value directly in the delete branch, using StrUtil.isEmpty(text) to decide between -1 and Double.valueOf(text). Moving the early return would mix the delete path into the append-only checks. I'll also set value to -1 in init(), reject "." when one is already present before the split check, and recycle the TypedArray right after reading preText. A trailing "1." after deleting parses fine with Double.valueOf. Tests should cover: delete down to empty gives -1, delete from "12" gives 1, a repeated dot is ignored, and init() resets value.